The shop panel binding exposes its views under names that do not follow the layout's ids. One field even keeps a snake_case name, so callers have to write control_panel. The layout also now has a single-receive view that the binding never exposes, so code cannot reach it without going through the root. I want every stored view reachable under a name derived from its layout id, and the single-receive view available like the others. That way screens built on this panel can wire the coupon receive UI without extra lookups or awkward names.

Today ShopPanelBinding takes 22 views in its constructor and keeps 15 of them in final fields. Those fields have descriptive names that don't match the layout ids: arrowIcon, counterLayout, goodsList, hintText, priceText, tagText and so on. control_panel is the odd one out in snake_case. The other seven views, contentLayout, shareIcon, shareLayout, actionBar, bottomLayout, buttonLayout and topDivider, are dropped. The layout now carries a view with id view_single_receive that is not passed in at all, so callers can only get it from the root.

I plan to rename the fields to the id-derived names callers will use. For example, arrowIcon becomes ivSingleReceive, control_panel becomes layoutEmpty, goodsList becomes rv, and priceText becomes tvReceive. lastDivider already fits, so it stays. I'll leave the constructor's parameter names alone and only change which field each one is assigned to. That keeps the existing positional contract readable next to the subclass call.

For the new view, I'll add a viewSingleReceive field and a matching View parameter at the very end of the constructor. I considered inserting it near the other Views or reordering everything to match field order. But the constructor's own comment warns that parameter order differs from field order and that same-typed arguments can be swapped silently. topDivider, divider, lastDivider and the new one are all plain View, so any shuffle would still compile and wire the wrong view. Appending is the least risky choice. The class comment needs to say that 23 views are passed and 16 are stored, and the list of dropped views stays the same.

ContentDetailBinding must follow. It needs to register R.id.view_single_receive at slot 23, grow the mapBindings count from 23 to 24, and pass (View) bindingComponents[23] as the final argument. Slot 0 remains the root. Every other caller that still reads the old field names will stop compiling, and I still need to go through the project to update them. Other subclasses of ShopPanelBinding, if any exist, also need the extra argument. The compiler will flag those, but it won't catch a wrong index.

A test should inflate the detail layout through ContentDetailBinding. For each field it should check that the view has the expected id. The main case is that viewSingleReceive is non-null and is the same object as root.findViewById for view_single_receive. The test should also confirm that viewLine2 and lastDivider did not trade places. Because all the View-typed slots cast cleanly, only an id check like this catches a misplaced index.